The CTI message classes build and read their fields with bare numeric tags such as 56, 57, 58 and 61 in the snapshot device confirmation. A reader cannot tell which field each number means, and typos go unnoticed. The tags should be referred to by descriptive names in every message class, so the wire format is self-documenting and easier to maintain. The bytes sent must not change.

In CRACTISnapshotDeviceConf the loop over numCallsSent writes each call as four fields. The call ID goes with tag 56 as an unsigned int. The device ID type goes with tag 57 as an unsigned short. The device ID string goes with tag 58, with length 64, through writeDeviceId. The call state goes with tag 61 as an unsigned short. Every tag is a (short) literal. Other classes have the same habit: SnapshotCallConf, OpenConf's switch cases, and SupervisorAssistEvent. So this is a project-wide cleanup, and I'll use shared named tag constants and not local ones in each class. That way OpenConf can use them as switch case labels, which needs compile-time constants.

I'll replace 56, 57, 58 and 61 with CALL_CONN_CALLID_TAG, CALL_CONN_DEVID_TYPE_TAG, CALL_CONN_DEVID_TAG and CALL_DEV_CONN_STATE_TAG. The order, the types, the 64 length and the writeDeviceId arguments stay the same. The constants have to be short, or at least castable, and must hold exactly those values. Where they are defined and inherited still needs a look. A test should encode a snapshot device conf with a few calls and check that the output bytes are identical to what the literal tags produce.